The WebRTC socket handler hands every signalling event (connect, reconnect, disconnect, ringing, hangup, conference, video and dialog events) to the event bus through a method named only `d`. The gateway registers itself on the same bus through a method named only `h`. These names are unclear, do not match the bus library's documented API, and probably keep the code from building against that library. Every event should reach subscribers through the bus's public, named publishing call, with no change to which events fire, when they fire, or in what order.

Today `SocketHandler` turns each incoming JSON message into an event object and passes it to `eventBus.d(...)`. This covers every case in the message switch, from `registration_failed` and `call_response` through `trickle_ice`, `hangup`, the video and conference events, the dialog events and `participant_network_quality_changed`. The close handler works the same way. It raises `RTCDisconnectedEvent` when the close code is at least 4000 or the status has not moved. Otherwise it raises `RTCCallReconnecting`, but only when the status was `CONNECTED`. The state-change handler also uses `d` to flush `pendingConnectedEvent` and `pendingReconnectedEvent` once the socket is OPEN.

The trouble is the name itself. `d` says nothing about what it does, and the bus library's public publishing method is `post`. The same pattern shows up in several places where the project touches library APIs. `BrarotroGateway` calls `eventBus.h(this)` where `register(this)` is meant. Timber, Picasso's `RequestCreator`, `BottomSheetBehavior` and `GoogleMap` are all called through short opaque names elsewhere. I take `d` to be the bus's ordinary publish operation. Before I rely on that, I still need to confirm it against the bus class. If it were a sticky or queued variant, the replacement would be something other than `post`.

I want every call site to use `eventBus.post(...)` directly. One alternative is a thin wrapper that exposes `d` and forwards to `post`. That would keep the unclear name alive and make the code harder to follow. Another is funnelling everything through a private helper in `SocketHandler`. That adds a layer without changing anything, because each case already builds its event inline. A plain rename keeps each case readable and lines it up with the library's documentation.

The change should leave event construction and control flow alone. The two dialog pairs still share parsing and pick their event by re-reading the event name. The error cases still build `ErrorCode` with -1 where the message has no status id. The pending-event handling needs the most care. After `post`, the code still has to clear `pendingConnectedEvent` or `pendingReconnectedEvent`, keeping the existing order, so each event goes out once and only once. That applies both in the state-change handler and in the spots that post immediately when `webSocketState` is already OPEN. The close path still sets its status before scheduling the retry, so a close raised during the reconnect returns early. I am only renaming the dispatch call, not touching those conditions.

Beyond this file, `BrarotroGateway` needs `register(this)` in place of `h(this)`. If it never registers, none of its subscriber methods receive anything, and the posts go nowhere useful. The Timber calls in `IncomingCallHangupListener`, `CallUiRunnable` and the Amex payment sheet move to `tag`/`d`. The Picasso calls move to `resize` and `centerCrop`, and the map setup to `setMapStyle` and `uiSettings`. Other files probably carry the same pattern and still need a look.

A test should register a subscriber on a real bus, feed `SocketHandler` text frames, and assert what arrives. Feeding `ringing` should deliver `RTCCallRingingEvent`. Feeding `hangup` should deliver `RTCHangupEvent` with the parsed id, name and description. A close with code 4000 or above should deliver `RTCDisconnectedEvent`, and a reconnectable close from `CONNECTED` should deliver `RTCCallReconnecting`. A connected event produced before the socket reports OPEN should arrive exactly once, after the state change, and not again on a later OPEN.